On the friend settings screen, two actions call the wrong server operations. "Delete friend" calls the address-list endpoint, so the friend is never removed. Adding a friend to the blacklist or taking them off it goes through a generic friend-status update that takes an id array and a status code. The service now offers dedicated endpoints for removing a friend, blocking and unblocking. Both actions should use them and handle their responses correctly.

Right now deleteFriend calls getAddressList(userId) and subscribes as if it got back a ResponseModel<BaseBean>. The request never asks the server to remove anyone, so the delete does nothing, even though the success handling probably still runs. I'll switch it to RemoveFriendUser(userId). The subscriber type stays ResponseModel<BaseBean>, so its callbacks can stay as they are. In updateRemoteBlacklist, the code wraps the single friend's userId in a list, turns it into a String array, and calls updateFriendStatus with the current user's id and the code. The response comes back as ResponseModel<String>. The dedicated endpoints need only the friend's id, so I'll choose the call from the code: "-1" means ToBlockList(userId), and anything else means RemoveBlockList(userId).

Both of those return ResponseModel<BaseBean>, so the subscriber and onNext need to take that type. The success check on getCodeStatus() == 1, the toast and the list reload after success stay the same. One thing to watch is the else branch. Any code other than "-1" now unblocks, so I need to check that callers only ever pass "-1" or the unblock value. The endpoint declarations with these names and return types on the API interface also still need a look. A test should check that "-1" sends the block request and the other value sends the unblock request, both with the friend's id. It should also check that delete sends the remove request rather than the list fetch.